Two interactions on plots misbehave. Rolling the mouse wheel to zoom in on a log axis throws away the wrong decade. On a 1..1000 view, zooming about 500 should leave 10..1000, and zooming about 2 should leave 1..100. Today it does the opposite, so the point under the pointer can drop out of view. Dragging a mark on a Y axis also jumps with every pixel of motion, instead of waiting until the pointer has moved one mark step (delta). Both are used by the Viewer's spectra and profiles, and both need tests.

The log branch of PlotComposite's wheel zoom works on exponents. For 1..1000, lmin is 0, lmax is 3 and delta is 1.5. When zooming in (pct < 100), the code tests lcenter > lmax - delta and lowers lmax by one. That means a center high on the axis, such as log 2.7 for 500, removes the top decade, the one holding the center. The comment beside it describes the same wrong result, so the comment matches the code, not the intent. A decade should be dropped on the side away from the center. The fix is to flip the comparison to lcenter < lmax - delta. Then a low center drops the top decade, and the other branch, which presumably raises lmin, handles high centers. The guard that restores lmax when it reaches lmin, which keeps a one-decade view unchanged, stays as it is. I also need to rewrite the comment to match: 500 gives 10..1000, and 2 gives 1..100.

The Y mark drag has a sign problem. The threshold ym is the device-y difference between 2*delta and delta. Device y grows downward while data y grows upward, so on a Y axis that difference is negative. The check Math.abs(dy) > ym is then true for any movement, and the mark event fires on every move. Taking the absolute value of the difference gives the screen length of delta whatever the axis direction. I could swap the order of the two terms instead, but that would only be right for one orientation. Math.abs does not depend on orientation.

For tests, the existing PlotCompositeTest builds a shown PlotComposite with an 11-point sine inline. I'll move that setup into a static helper that returns the plot, so a second test can reuse it. The existing test then takes the canvas from pc.composite. I'll also add a small helper that sends a button-1 mouse event at a point through the composite's listeners.

The new test switches the y axis to LOG with data limits 1..1000, draws, and calls changeLimitsZoom at 93 percent about 500. It should then see graph limits of 1 and 3 on the exponent scale, meaning the bottom decade has gone. Under the old condition it would see 0 and 2.

For the mark, I'll set the axis back to LINEAR on -1..1, add a mark at 0, and attach a MarkEvent that counts calls with delta 0.5. After drawing, I'll press in the middle of getMarkArea. A 3-pixel move must not fire the event. A move of the device length between 1.0 and 0.5, plus 2 pixels, must fire it exactly once. Three pixels should be under one delta in the shell size the helper probably uses, but I should check that the plot is tall enough for that gap to exceed 3 pixels. Both tests need a real Display, and they dispose the composite and display at the end.